Payloads that contain non-ASCII characters are not fragmented and reassembled correctly. Fragment sizes are worked out from the string's character count, while the fragments themselves come from the encoded bytes, and the total size advertised to the receiver is also a character count. Multi-byte content can therefore be cut short or described with a wrong total, and reassembly on the other end fails. Sizes should be consistent with the bytes actually sent.

When splitting, the code calls calculateFragmentSizes(payloadLength), which is probably the string length in characters. Only afterwards does it encode payloadString.getBytes() and slice that array by those sizes. Once any character encodes to more than one byte, the fragment sizes add up to less than the byte array, so trailing bytes are dropped or the fragments are mis-sized. The same mismatch shows up in both sending paths, which take totalSize from payloadString.length() rather than from the byte total.

I'll encode first and pass source.length to calculateFragmentSizes. In both sending paths I'll set totalSize to the sum of the fragment lengths. I could compute the byte length a second time, but summing the fragments means the advertised total always equals what is really sent, and it still works after payloadString is set to null. getBytes() still uses the platform default charset. That is unchanged, and the receiving side should probably decode with a matching charset, which is worth checking. A test should fragment a payload with multi-byte characters and confirm two things: the fragment lengths add up to the encoded length, and reassembly returns the original string. A pure-ASCII payload should behave as before.